The SQL Server handler for DEFAULT objects opens a JDBC Statement in several places: the main import loop, the lookup of a user-type name, the binding of columns, and the query that builds the list of defaults. It never closes those statements. Only the ResultSets get closed, and only on the normal path. On a large schema, or when queries fail, this leaks statement handles on the server connection. Every statement these methods create should be released when the method finishes, whether it succeeds or throws.

Each of the four methods gets a Statement from connection.createStatement(), runs a query, and calls results.close() when the result set is non-null. Nothing ever calls statement.close(). In the per-object import branch, a new statement is created for every object whose type matches OBJECT_TYPE, so one statement leaks per DEFAULT entry. The helper that resolves a user-type name and the one that binds columns also leave their statements open. So does the method that assembles the list. If executeQuery throws, no result set is ever created, and the statement is still left open. The driver and server therefore hold these cursors until the connection goes away.

The fix with the least disruption is to wrap the existing body in a try whose finally calls statement.close(). I place it right after the statement exists, or just before the query runs in the helpers, and end it before the code that must run anyway. In the import branch, that means the finally closes the statement before logger.incrementImportedStatements(), so that counter stays once per entry as the comment says. In the list method, the finally sits before return list. A try-with-resources rewrite would be tidier, but it would re-indent and restructure large blocks whose inner try/catch logic I want to leave alone. A plain try/finally keeps the change small and the current behaviour intact.

One edge case is that close() can itself throw SQLException. In the two helpers, that lands in the existing catch and is logged there. In the import branch and the list method, it probably propagates the way the other SQLExceptions from createStatement already do, which is worth a check. A test should use a mock Connection and Statement. It should confirm that close() is called exactly once per created statement, both on success and when executeQuery throws. It should also confirm that the imported-statement count per entry does not change.